Several test suites each carry their own copy of the same Robolectric helpers: the application context, letting the main looper and background coroutines settle, collecting a screen's visible texts, finding and tapping a view by its text, tapping in the top dialog, and reading the next started activity. The copies have already drifted, with different trimming, different waiting and different failure messages, so the suites behave slightly differently and every fix has to be made several times. The screen tests' shared helper object should use one common set of these helpers, so that they all behave the same.

The Screens object in the alquranplanner tests has its own versions of every basic interaction. context reads RuntimeEnvironment.getApplication(). settle runs a number of rounds, 30 by default, in which the main looper is idled for 50 ms of clock time and the thread sleeps 40 ms, with one final idle at the end. texts walks the visible view tree and collects the non-empty text of each TextView, without trimming it. find returns the first visible TextView whose text matches exactly. tap finds that view, climbs to the nearest parent that has click listeners, clicks it and settles. When nothing matches, it fails with the texts and the list summary from lists. tapInDialog uses ShadowDialog.getLatestDialog(), and nextStarted reads the shadow application's next started activity.

The other suites do the same work in their own ways. HajjJobsTest trims texts, skips blank ones and only idles the looper after a tap. StartTest walks the tree with isShown, trims the texts and settles by wall clock. These are small differences, but they decide whether a test waits long enough and whether a text comparison matches. The cause is plain duplication, so the answer is one shared helper in com.telnero.namaz, Phone, that the other suites now import. Screens should delegate to it rather than keep a near-copy.

I want Screens to stay a thin layer instead of being deleted. Its callers use Screens.settle(rounds), Screens.tap(activity, text), texts(activity) and similar calls, and they keep those signatures. So settle(rounds) becomes Phone.settle(rounds * 50L), which keeps the idea of rounds of 50 ms. texts, tap(root, text), tapInDialog, nextStarted and context forward to Phone.texts, Phone.tap, Phone.dialog(), Phone.nextStarted and Phone.app. Code that only this module needs stays where it is: lists, rowOf and tapVerse. Once the looper shadow, Duration and RuntimeEnvironment are no longer used here, their imports go. Screens.find goes too, so any caller of it elsewhere in the module has to move to Phone.find, and I still need to look for such callers.

Some behaviour may shift, and I have to check each point. The old settle explicitly moved the clock forward so that layout and data-binding frames get drawn, so Phone.settle must also advance the looper clock and not just idle it, or screen tests that wait on frames may see stale views. Phone.texts may trim or drop blank strings where Screens did not. Any assertion that compares exact text with spaces around it could then pass or fail differently. Phone.tap's failure message probably no longer includes lists(root), which was useful for finding out why a list row was missing. Whether Phone.tap settles as long as Screens.tap did also needs a look. Phone.dialog() should return the same latest dialog that ShadowDialog.getLatestDialog() gave.

Phone lives in the namaz package while Screens sits in com.telnero.alquranplanner. This module's test source set therefore has to be able to see Phone, probably through a shared test source directory or a test dependency in the build, and I need to set that up or confirm it.

For checking, the existing screen tests of this module are the main guard: they should still pass unchanged, with no longer waits. Beyond that, a test should pin down that tapping a missing text fails with an AssertionError naming the text. Another should check that a tap in a dialog reaches the top dialog. A third should check that nextStarted returns the intent that a tap started.